The month/year picker callback in MonthYearPickerListener names its parameters i and i2, so readers have to rely on a comment to learn which one is the year and which the month. Rename them to say what they mean, so the handler reads clearly and the month's 0-based meaning is plain. Behavior must not change.

Right now onDateSet(int i, int i2) takes the year and the Calendar month under names that say nothing. A comment explains them, and then the code calls calendar.set(i, i2, 1). The first day of the month keeps a short month from rolling over into the next one. After that it formats the calendar as "MMMM yyyy" for the tv_MonthYear TextView and as "yyyy-MM" for the fragment's listener. A maintainer reading this can't tell at a glance whether the arguments are in the right order, or whether the month is 0- or 1-based.

I'm renaming the parameters to year and month and cutting the comment down to the fact the name can't carry: month is the 0-based Calendar month. The note about the first day stays. This is only a rename inside the method, so the override signature and the calls to it stay the same, and nothing else needs to change. A test that sets a 0-based month and checks the "yyyy-MM" string passed to the listener would confirm the behavior didn't change.